The timed splash-ad screen has fallen out of step with the reworked base activity and the shared SDK library, so it no longer builds. Its lifecycle overrides, view-model access, finishing checks and activity-stack calls all use names that the base class and library no longer provide, and the other splash screens are being moved at the same time. Bring this screen in line with them. The behaviour must not change: show the ad, hide the loader once it appears, skip footer refresh unless this page is on top, and never open the home screen twice.

Today StartToTDActivity overrides a set of "Foot"-named hooks (initFootViewModel, initFootParam, onFootRefresh, initFootData). It reads its model through getFootViewModel() and the loader flag through getShowLoading(), and it guards navigation with isFootFinishing(). It also calls ActivityStackManager.getInstance()?.update() during parameter setup. The base class has moved to plainer names. The sibling splash screens already override createViewModel, initParam, initData and checkRefresh and read viewModel as a property, and the library's stack manager is reached as AppManager with getInstance() and currentActivity(). None of the old overrides match anything any more, so the file fails to compile.

I could rename every use of ActivityStackManager in this file, but importing AppManager under the old name keeps the body readable and matches how StartToActivity aliases AppManager as Tracker. The stack-manager call in initParam probably becomes onPageInit(), and the footer refresh becomes refreshPage(). I still need to confirm both against the library and base class, because nothing in this file shows what they do. The application reference becomes MyApplication.instance, the same as in the other screens. For the finishing checks I'll use the platform isFinishing property rather than a base-class wrapper, as StartToAnotherActivity is doing.

The guards matter more than the names. jumpToMain relies on isFinishing to stop the timeout and checkJump from both starting BattenTopTableActivity. The delayed timeout only acts while adShown is false. The resume path needs both resumed and adDismissed, and it clears resumed before it checks. checkRefresh must still refresh only when currentActivity() is this activity. In onAdShow I'll keep model!! on viewModel, because the !! behaviour is unchanged and only the access form moves. That handler still sets showLoading to false, bumps the splash count and reports event 2 through ApiBaseUtil.reportAdEvent.

Beyond this file, the base activity and other screens need checking so that every override still matches, including any screen that still uses the old Foot names. A test should confirm four things. Showing the ad clears the loading flag. With the flag extra set, the page finishes instead of navigating. If the timeout fires and the dismiss-plus-resume path also runs, the home screen starts exactly once. The footer refresh is skipped when another activity is on top of the stack.